The user detail screen has no test for flagging a profile. Opening someone's profile from chat and tapping the flag button should reach the backend (stubbed in tests) and show a confirmation message. A test should pin this so the flow cannot break unnoticed.

The existing tests in UserDetailTest open Bob's profile through the bobsProfile helper and check things like the like result returned in the activity's result intent. Nothing yet exercises flagging. I want a test that opens the profile with the Chat origin and waits until infoAdapter's currentList is non-empty, so the screen has loaded. It then clicks the flag button under the profile and waits on viewModel.events until a HideProgressAndShowToast event arrives.

The flag button has no id I can reach, so I cast binding to FragmentUserDetailBindingImpl and click mboundView7. That is fragile, because it depends on the order of views in the generated binding. It is probably fine until the layout gains an id for the button. The test should pin down the exact message, "The user's content was flagged", so both the stub response and the view model's handling are covered.